When a product-test row's number is left blank, the submission should treat it as empty. Today a number that was cleared goes out empty, but one that was never typed is written as the literal text "null" (number A1 with no xuhao gives "A1Gnull,"). Both cases should send an empty value.

The submit loop in ProductTestActivity goes over gasTestAdapter.getDatas(). It joins a row when getGasNumber() or getXuhao() is non-null, as gasNumber + "G" + xuhao + ",". A cleared EditText leaves an empty string, so that case already comes out empty. A field the user never touched is still null, and string concatenation turns it into "null". I'll wrap both fields in Objects.toString(value, "") and add the java.util.Objects import. Objects needs API 19, so I still need to check the project's minSdk. I'll also update the comment so its example reads "A1G,".

I'm not defaulting the model fields to "". That would make every row pass the non-null check, so a fully untouched row would be joined as "G,". Keeping null as the model state leaves that check meaning the same thing.

The existing test already covers a cleared number. I'll extend it to add a second row with bn_add_gas and type only its gas meter. The submitted-data toast should then list both rows with xuhao "".